This fragment shows an account's direct debits and, for privileged users, its counter parties in tabs. It imports its fragment, pager and tab types from the `o` package rather than the real AndroidX and Material libraries. It also builds fragment transactions by constructing the fragment library's internal `BackStackRecord` directly. It should use the standard library types and the public transaction API, as other screens are moving to.

Today the fragment pulls `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `TabLayout` and `ViewPager` from `o`, aliases whose origin is unclear. In the pager code that casts `object` to a `Fragment`, it gets `fragment.getFragmentManager()` and wraps it in `new BackStackRecord(manager)`. `BackStackRecord` is an implementation detail of the fragment library. Calling `manager.beginTransaction()` gives the same kind of transaction through the supported entry point. I switch the imports to `androidx.fragment.app`, `androidx.viewpager.widget` and `com.google.android.material.tabs` and drop the `BackStackRecord` import. The same swap is being made in the other fragments and activities that build transactions this way.

One edge case: `getFragmentManager()` can return null for a detached fragment. With `beginTransaction()` that fails right away instead of inside the record. The two chained calls on `trans`, `RemoteActionCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`, have unclear names. They still need a look against the real `FragmentTransaction` API before this compiles. A test should check that switching or removing tabs actually removes the page fragment from its manager.